The mapping view model for moving vehicles between POs no longer builds against the repository and data-source contract the rest of the app is moving to. It still reads the session token as a property and creates its response callbacks as subclasses with a constructor call, while the callback types are now meant to be implemented directly and the token is read through the repository's accessor. Please bring loading the PO list, posting the mapping, both vehicle checks and personal vehicle registration in line with that contract. The requests and their behaviour must not change.

Right now `MappingBetweenPOViewModel` makes five repository calls: `getListPO`, `postMappingPersonal`, `getCheckVehiclePO`, `getCheckVehiclePersonal` and `postRegisterVehiclePersonal`. Each one passes `mJasaRaharjaRepository.token` as its first argument. Each one builds its callback as `object : JasaRaharjaDataSource.BasicCallback<T>()`, or `BasicCallbackWithMessage<T>()` for the PO vehicle check. The empty parentheses mean a superclass constructor is being called. So this code assumes the callback types are classes and the token is a property that can be read directly.

That assumption is what breaks. The callback types are probably interfaces now, and a Kotlin object expression cannot call a constructor on an interface. Some view models already call `getToken()` on the repository. Others already implement `BasicCallback<T>` with no parentheses. So the accessor form is where the codebase is heading, and this file is one of the places still on the old form. I should confirm in the data source that `BasicCallbackWithMessage` has become an interface as well, not only `BasicCallback`. I am dropping the parentheses on it too, so if it is still a class, that call site breaks.

The fix is mechanical. I replace `.token` with `.getToken()` and implement each callback type directly. Kotlin's synthetic property access would let `.token` keep resolving to a Java getter. I still prefer the explicit call, for two reasons. It matches what the neighbouring view models are switching to. It also keeps working if the repository is a Kotlin class that exposes a function instead of a property. I won't add any wrapper or adapter around the callbacks. The override bodies already match the interface methods, and the methods inside each object stay exactly as they are.

Nothing else about the requests changes. `loadListPO` still sends `ProfileHelper.getPhoneLocal(...).orEmpty()`, so a missing phone still goes out as an empty string. The two vehicle checks still use this class's `getPhoneLocal()`. Registration still builds `BodyRegisterVehiclePersonal(nopol, getPhoneLocal())`. The success paths still behave as before. `checkVehiclePO` takes its success text from the callback's `message` argument. `checkVehiclePersonal` uses the response string itself. Both reset `mProgressBarSearchNopol`, and the post calls reset `mProgressBarInputData`. The error overrides further down each callback also stay as they are.

The same mismatch runs through the project, so the other view models that still use `.token` or the constructor-call callbacks need the same treatment. That includes the corporation dashboard, the transport and operational update screens, the e-resi download, the no-PO mapping list, the vehicle profile and the cart. I'll search the repository for remaining `.token` reads and `BasicCallback<...>()` or `BasicCallbackWithMessage<...>()` uses, so no file is left that fails to compile.

Most of the verification is a clean build. Beyond that, a unit test with a fake or mocked repository should check three things for each of the five calls. First, the value from `getToken()` reaches the request. Second, `checkVehiclePO` sets `mMessageSuccessSearchNopol` from the callback message, and `checkVehiclePersonal` sets it from the data string. Third, the progress LiveData flips to false on success. A case with no stored phone should confirm that an empty string is still sent to `getListPO`.